The menu navigation needs a typed stack of pages. Today the helper object only builds a child stack typed as Any, so each caller has to cast configs and children itself. The menu's two-page stack needs a Value<ChildStack<C, T>> with its own config and child types, built from an untyped StackNavigation and start list.

In u_2, the existing q overload calls context.childStack with serializer = null. It passes the given source and initial stack and wraps childFactory with a non-null assertion. The result is Value<ChildStack<Any, Any>>. The menu navigation probably holds its navigation as StackNavigation<*>, and its start as a () -> List<Any> such as RootConfig. Its slot, though, must be Value<ChildStack<MenuNavigationComponent.Config, Child>>. The Any-typed result does not fit that without the caller casting.

I am adding a generic overload q<C, T> that casts the source to StackNavigation<C> and the initial list to List<C>. It passes the typed childFactory straight through, with no !!, and keeps serializer = null. Both overloads take the same parameter count, but their function types differ, so they erase to the same JVM signature. That means the new one needs its own @JvmName("qTyped"). The casts are unchecked, so a wrong C fails only later, when a config is read. A test should build the stack from RootConfig and check that the active child's config is RootConfig and that its instance comes from the factory.